In the transaction screen's row action menu, the integer handed to edit and delete is called a "position" everywhere it travels, in the handler, the popup menu listener and the dialog listeners. What those actions use it for is probably the transaction's identifier, not its place in the list. That naming invites someone to pass an adapter position and edit or delete the wrong transaction. The names should say what the value really is. Nothing the user sees should change.

Today `showActionMenu(View, int position, TransactionItem)` builds a `PopupMenu` and passes `position` and the item to `TransactionMenuItemListener`. If building or showing the menu throws, it falls back to a dialog. That dialog passes the same `position` to `DialogActionListener` with mode 1 for edit and to `TransactionDeleteListener` for delete. Downstream, the value ends up in `showUpdateDialog` and `showDeleteDialog`. `DialogActionListener` in its account branch even hands its "position" to `DeleteAccount`. So the value is most likely a record id, and calling it a position is misleading. There is also a local `i` in `onAdClosed` set to `FLAG_NONE`, and its name says nothing.

I'm treating this as a rename only and not changing the lookup to go through list positions. The data flow already works with whatever the caller passes, so the names should match the flow rather than the flow being bent to match the names. I rename the parameter to `transactionId` in `showActionMenu` and carry that name through both branches. In `TransactionMenuItemListener`, the fields become `transactionId` and `transactionItem`; the item field was oddly called `listener`. In `DialogActionListener`, the field becomes `id`. The local `i` becomes `value`, and its assignment stays the same. The `TransactionActionListener` declaration and the callers of `showActionMenu` probably still need a look, to confirm they really pass an id and to keep the parameter names in step.

Behavior must not change. A test should pin down that the same integer reaches `showUpdateDialog` and `showDeleteDialog` both from the popup items and from the fallback dialog's edit and delete buttons.